The shared click router reaches into fragments through misleading member names. NotificationsFragment's back button uses a nav controller named navArgs, and SelfieCreateProfileBottomSheetFragment's profile button goes through an untyped injector with a cast. Both should read a clearly named navigation controller, so the routing is understandable and type-checked.

Today ClickRouter's case 4 pops the back stack through notificationsFragment.navArgs. That is a lazy nav controller whose name suggests navigation arguments. Case 17 navigates to the profile by casting selfieCreateProfileBottomSheetFragment.injector.getValue() to NavController. The cast hides the real type and could fail at runtime if that field ever holds something else. Other fragments, such as the settings edit-profile screens, already expose their controller as navControllerLazy with @JvmField. So I align these two fragments on that name and have the router read it directly, which lets me drop the cast.

NotificationsFragment also keeps a stale binding.back.setOnClickListener lambda that the ClickRouter(this, 4) listener replaces right away. I'll remove it. The getBinding5 alias goes too, because the binding becomes public. The observer dispatcher and the other click handler probably need the same renames. Any remaining navArgs aliases need a look so nothing still references them. A test should check that the notifications back tap pops the back stack. It should also check that the selfie sheet's button navigates with action_selfieCreateProfileBottomSheetFragment_to_profile.